The teen mode dialog's callback for the "to open" button is named confirmListener, which is misleading because the confirm button actually runs cancelListener. Callers should pass the open action as sureClick, so the name no longer points at the wrong button.

Today TeenModeDialog takes cancelListener and confirmListener. In onClick, tv_confirm runs cancelListener and dismisses the dialog. tv_to_open runs confirmListener and leaves the dialog open for the caller to close. Anyone reading a call site that passes confirmListener would expect it to fire from the confirm view, but it does not. I'm renaming the constructor parameter to sureClick rather than swapping the button wiring, because the behaviour itself is what callers rely on. sureClick also probably reads more like the naming used elsewhere in the project. Keeping confirmListener as a deprecated alias would need a second constructor, which seems like too much for one parameter.

The explanatory comment in the setup code has to follow the new name. Any caller passing the argument by name as confirmListener needs updating, and I still need to search for them. Positional callers keep working unchanged. A test should pin down two things. Clicking tv_to_open invokes sureClick and leaves the dialog showing. Clicking tv_confirm invokes cancelListener and dismisses.